The method that adds a row limit to a query, when called with an offset, has its own full copy of the per-database limit logic: fetch first for DB2 and Derby, limit for MySQL and MariaDB, TOP for the SQL Server variants, rownum for Oracle. That copy can drift from the general row-limit method in the same class, so the two entry points may limit the same query differently. The offset variant should produce exactly what the general row-limit method produces for the same size and SQL.

Right now addFetchSizeWithOffset returns the SQL unchanged when size is 0, and otherwise switches on dbtype. It appends "fetch first N rows only" for DB2, Derby and DB2FordZ, "limit" or "LIMIT" for MySQL and MariaDB, and inserts TOP after SELECT (or after SELECT DISTINCT for type 3) for the SQL Server variants. For Oracle it adds a rownum condition, or wraps the query in an outer SELECT when ORDER BY, GROUP BY or HAVING appear. It then stores the result in sqlstmt. The offset argument is never read. A second copy of this branching next to addFetchSizeAll means every dialect fix has to be made twice.

I will make the method a one-line delegation to addFetchSizeAll(size, sql). I am not putting a shared helper behind both methods, because addFetchSizeAll already has the signature I need. Before I rely on it, I still need to confirm that addFetchSizeAll keeps every behavior this copy has today. It should return early for size 0, assign sqlstmt, and handle the same dbtype codes: 0, 1, 14, 7, 8, 3, 9, 13 and 4. It should also keep the SELECT DISTINCT special case and the Oracle wrapping conditions. If any of these differ, callers of the offset variant will see different SQL. The offset argument stays unused after the delegation, so it needs a separate look rather than being treated as settled.

A test should compare both methods across each dbtype for the same input. It should cover size 0 returning the input untouched, SELECT DISTINCT under type 3, and Oracle queries with and without WHERE and ORDER BY. It should also check that sqlstmt holds the returned string afterwards.